When the floating room message animation is cancelled, the view still hides itself, because the end callback runs after a cancel. The comment says a cancelled animation should leave visibility unchanged. It should hide only after a run that finishes normally.

Right now `onAnimationEnd` always calls `setVisibility(INVISIBLE)`, and `onAnimationCancel` is empty. The Android Animator framework calls `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled. So a cancel still ends in INVISIBLE, and isShowing turns false even though the run never finished. That contradicts the comment in `onAnimationEnd`. The code gets no argument telling it whether the end came from a cancel, so I record that state myself. I set a boolean field in `onAnimationCancel`. `onAnimationEnd` checks it, clears it, and returns without touching visibility.

Clearing the flag inside `onAnimationEnd` matters. Otherwise a stale flag would skip the hide on the next normal run. I should probably also check whether a fresh start could follow a cancel whose end callback has not yet run, and whether the flag should be reset in `onAnimationStart`. A test should pin down two cases: a cancelled animation leaves the view's visibility as it was, and a later uncancelled run still sets INVISIBLE.